The property details screen misbehaves when the property request fails, for example offline or after the property has been deleted elsewhere. Building the parameter bundles dereferences the missing property and crashes. Tapping Update tries to edit a property that was never loaded. The Details tab receives no id, so it cannot show the stored row. Separately, the misc amount handed to the SNS parameter screen goes stale after the estimate is recalculated. The screen should still open and show stored data, Update should explain why it cannot proceed, and the misc amount passed on should be current.

Today the details fragment's arguments carry "property" as a serializable, and the comment already admits it is null offline or after a failed request. Nothing else lets the tab find its data in that case. setPropertyBundle calls property.getParameters() unconditionally, so a null property throws before the parameter definitions can be merged into the bundles. The btn_update branch goes straight into the role checks and then builds the dialog from the loaded property, which does not exist in these cases. In updateEstimate, a local double named miscAmt shadows the field. That is why the SNS intent only ever sees the value from setEstimate, and the existing comment even documents this.

I fix each problem where it occurs. I put the id into the fragment's bundle next to the possibly-null property, so the tab can read the stored row by id. I guard setPropertyBundle by treating a null property as an empty parameter list, which lets the merging of definitions still happen. I don't want to skip setPropertyBundle entirely, because the other tabs depend on those keys. In btn_update I check for a null property before any role logic and show a toast. The message depends on Util.isNetworkAvailable: server_response_error when online and internet_not_available when offline. That keeps it consistent with what the rest of the screen reports. For miscAmt I drop the local declaration so the assignment writes the field, and I update the SNS comment to match.

The fragment's own Update button needs the same guard, since it may hold only an id. It also has to actually use property.getModel() rather than a null model, and to reach the fragment manager through getActivity(). One edge case is a property that loaded and then lost the network: Update should still open the dialog, because the property is in hand.

Tests should cover three cases. First, a screen loaded online and then taken offline still opens UpdatePropertyDialog from the Details tab. Second, a screen opened offline shows the stored street and gives the internet toast on Update. Third, for a property deleted on the server, opening the screen shows the server error toast, and Update on both the activity and the Details tab gives that same toast.